The business-licence (营业执照) screens and the customer-service screen cannot be reached by route. Navigating to the business-licence paths fails, and so does the service path. These include the hub, the individual and enterprise applications, "my licence", the signature result, and adding a shareholder or a subscription. Any entry point that builds these routes through ARouter opens nothing. The licence part of the business section therefore can't be used. Every one of these routes should open its screen. Extras such as "status" should reach the started activity unchanged, just as they already do for the check, small-filing and permit screens.

RouteRegistry keeps a map from RouterTable paths to activity classes. It already lists MAIN_BUSINESS_CHECK, MAIN_BUSINESS_SMALL and MAIN_BUSINESS_PERMIT, and its register() presumably hands that map to the router. None of the yyzz licence screens or the service screen appears in the map. So a call like ARouter.getInstance().build(RouterTable.MAIN_BUSINESS_LICENSE).navigation() has nothing to resolve to. The screens exist, but nothing links the paths to them.

The fix is to add one pair per path to the same map, right after the permit entry, and import the activity classes from their packages. Those are yyzz, yyzz.apply, yyzz.add, yyzz.mine, yyzz.sign.result and service. I could register these somewhere else or annotate the activities, but this file is clearly the single place routes are declared. Keeping all the business routes together here is the consistent choice. The RouterTable constants I need are MAIN_BUSINESS_LICENSE, _APPLY, _ENTERPRISE_APPLY, _SINGLE_MINE, _SINGLE_SIGN_RESULT, _ENTERPRISE_APPLY_ADD_SHAREHOLDER, _ENTERPRISE_APPLY_ADD_SUBSCRIPTION and MAIN_SERVICE. Whether all of them already exist in RouterTable still needs a check, and any that are missing have to be added there. I also need to check that each activity is declared in the manifest.

One edge case is mixing up the two application screens. The hub's individual tab goes through a choice dialog and should start BusinessLicenseApplyActivity with status 2. The enterprise tab should start BusinessLicenseEnterpriseApplyActivity with status 1. If the two paths are swapped in the map, the wrong wizard opens with no error. Extras passed with withInt must survive the trip, since the wizards read "status".

The tests should open each route through ARouter and check the right thing. For the hub, the started intent names the expected class, the title reads "营业执照", and there are two tabs, "个体工商户" and "企业". Each tab should start its own application with the right status extra. The header-only screens should show "我的营业执照", "签名结果" and "客服", and the service screen should close when back is pressed. The enterprise wizard opened by its route should start on "名称登记". Together these cover the new entries end to end instead of just reading the map.